The palette only covers six colour roles: background, text, accent, muted, primary and content on primary. Several parts of the UI still have no named colour. These are panels and menus with their borders, secondary labels, chips, content drawn on the accent colour, the accent and its content when disabled, and notices such as a usage limit together with the band behind them. Screens either hard-code those colours or borrow roles that don't fit. The light palette should define all of these roles so screens can style them consistently from one place.

Today AppColors holds six long fields set by a six-argument constructor. LIGHT is built by wrapping a base AppColors in a ScreenStrings, which adds a detail colour plus low, check and high container and content pairs. ScreenStrings calls super by copying each of the six base fields by hand. Any new role in AppColors would therefore break that call, and every later role would have to be copied again in both places.

I'm adding nine roles: surface, border, label, chip, onAccent, disabledAccent, disabledContent, notice and noticeBackground. The public constructor takes them in that order after the existing six. I'm also adding a protected copy constructor, AppColors(AppColors base), that forwards every field to the main constructor. ScreenStrings then calls super(base). Once that's in place, adding a field touches only AppColors and no longer the subclass. I'm not using a builder or a map of roles. Final long fields keep access direct and cheap, and they match the existing style.

The values for LIGHT are a white surface (0xFFFFFFFF), border 0xFFE2DDD5, label 0xFF5E5A54, chip 0xFFEFEAE2, white onAccent, disabledAccent 0xFFB9CBEF, disabledContent 0xFFF4F2EE, notice 0xFF7A5200 and noticeBackground 0xFFFFF1C9. The notice pair deliberately matches the check container and content pair on ScreenStrings, so a usage-limit band reads like the existing caution state. The trailing ScreenStrings arguments stay as before. With fifteen positional longs it is easy to put a value in the wrong slot, so I'll order them carefully against the parameter list. Any other place in the project that calls the six-argument constructor, such as a dark palette or test fixtures, will stop compiling and probably needs the new values too. That still needs a search.

A test should check that each of LIGHT's fifteen base roles holds the intended value after color() conversion. The point is to catch transposed arguments. The test should also confirm that ScreenStrings keeps every base field from the AppColors it wraps, so the copy constructor is proven not to drop or swap any field. Its own container fields should also still match what was passed in.